Request bodies across the app are built as fastjson JSONObject, but each file imports it under the alias RequestParams. That name suggests a separate params class and hides the real type. The code should use the type's actual name everywhere so readers see what they are using.

Today IpoListFragment imports com.alibaba.fastjson.JSONObject under the alias RequestParams. It calls RequestParams().apply { put("market", market); put("status", 1) } to build the body passed to getIpoList. The alias changes nothing at runtime. Its only effect is to make a fastjson object read like a dedicated request type. Other files use the same alias in event classes such as WebSocketDetailsEvent and WebSocketPankouEvent, and in coroutine helpers that take params. All of them mean plain JSONObject.

I'll drop the alias and import JSONObject directly, replacing every RequestParams constructor and parameter type. A wrapper class or typealias named RequestParams would keep the misleading name, so I'm not doing that. Behavior stays the same: same type, same keys, same values. I need to sweep every file that uses the alias, and I'll check for any clash with another JSONObject import, such as org.json. A clean compile is the real test, plus a check that the getIpoList body still carries market and status.